On the voucher detail page, the coupon list's adapter recycles rows. When a row is reused for a coupon that has no number, no password or no status, it keeps the previous coupon's number text, its visible password and its expire/status text. So a bare coupon can show another coupon's password or number. Reused rows should show only what the current coupon has: empty number, hidden password, and empty status text when those fields are missing.

In VoucherCouponAdapter.getView, each field is written only when it is non-empty. The number text is set only if number exists. The password view gets its text and VISIBLE only if password exists, and the comment says outright that it is not hidden otherwise. The expire view is only touched inside the non-empty status branch. With a recycled convertView, all three keep whatever the previous item left. The fix is to give each condition an else branch: clear the number text, set the password view to GONE, and clear the expire text. I am leaving the colours alone for an empty status. Only the text is clearly wrong, and resetting colours would mean choosing a default palette that applyTextColors does not define for that case. The comments that describe this behaviour also need updating.

The existing scheme-job test already reaches VoucherDetailFragment with a coupon showing "密码:9902". I'll extend it to build row 0 from the real adapter and check that password is set. Then I pass that same row as convertView to a fresh adapter over a single empty VoucherInfo, and assert an empty number, a GONE password and empty expire text. That pins down reuse, which a fresh inflate would not catch. It probably relies on VoucherInfo having a usable no-arg constructor with null fields, which I should confirm.